Several GUI dialog tests each keep their own private copy of the same helpers: polling for a result for up to 20 seconds, finding the showing message dialog, and finding a component by type. These copies should live in one shared place, so a fix or timing change applies everywhere.

BackupJobsTest has its own private waitFor(Callable). It calls the callable every 200 ms until it gets a non-null answer, or returns null after 20 seconds. StockLibraryJobsTest, StockExportTest and StockGroupArchiveTest carry the same loop. They also copy the walk that finds the JOptionPane in a showing window and the recursive component search. Two of those searches work only on JOptionPane, and one takes any type. I am putting one version of each, the generic typed find among them, into a small final testsupport.Windows class. It has a private constructor and only static methods.

In BackupJobsTest I remove the private waitFor and the Callable import, and I statically import Windows.waitFor. The existing calls then compile unchanged. The other tests use Windows::message in place of their own method references. Behaviour must stay the same: the 20-second limit, the 200 ms pause, and returning null on timeout, so the callers' assertNotNull checks still report a failure. The tests that use these helpers do not pin this down.